The two chat message queries have their filters the wrong way round. Fetching all messages returns only unseen ones, and fetching a room's unseen messages returns every message in that room. Unread counts and full history views are therefore wrong. Each query should return what its name promises.

In ChatMessageDaoImpl, getAllMessages runs "SELECT * FROM chatMessage WHERE isChatMsgSeen = 0". Any caller wanting the full message list silently loses everything already marked seen. getUnseenMessages(roomId) filters only on roomId, so it returns seen and unseen messages alike for that room. The isChatMsgSeen condition sits on the wrong method. The fix is to drop it from getAllMessages and add "AND isChatMsgSeen = 0" to getUnseenMessages. The bound argument count stays at 1, and the roomId binding, including its null branch, is unchanged.

This class looks generated from the abstract ChatMessageDao's @Query annotations. The same corrections probably need to go there too, so a later regeneration does not bring the swap back. Callers that may have worked around the bug are worth a check. Tests should put seen and unseen rows into two rooms. They should then assert that getAllMessages returns every row, and that getUnseenMessages returns only the unseen rows for the requested room.